The main editing screen gives callers in coroutine code no direct way to save the open project again. Flows that need to re-save the current picture, and wait for the save to finish before carrying on, have nothing on the fragment to call. A suspending save is wanted that writes the open project again.

The fragment already reaches the activity's view model through mainActivity.getViewModel(), and the handlers package offers updateProject, which writes the current project. What is missing is a small entry point on the fragment that coroutine code can await. I'll add saveSuspend as a suspend function that only delegates to updateProject(mainActivity), and import it from app.lorrinex.handlers. I won't add a save routine of its own to the fragment. Keeping the logic in the handler means there is one save path and no second copy to drift.

Edge cases need a look. It is unclear what updateProject does when no project is open or the cached bitmap is null. The activity's project-name dialog shows a "nothing to save" toast in that case, but updateProject probably does not. A test should check that saveSuspend writes the existing project again and does not open the name dialog. It should also pin down what happens when nothing is loaded.